This class uses magic numbers in two places. The line color fallback is written as the raw integer -65536, and the check for javascript evaluation support compares the SDK level against the literal 19. A reader has to decode both values to know what they mean. The code should state its intent directly, with the same runtime behavior, matching the cleanup being done across the rest of the codebase.

When the map passed in has no usable LINECOLOR, the line color logic falls back to -65536. This happens both when the key is missing and when Color.parseColor throws IllegalArgumentException. The comment explains that -65536 is opaque red, 0xFFFF0000. That is exactly Color.RED. Using the named constant lets me drop the explanation and keep a shorter comment saying red is the fallback. The value is unchanged, so drawing behaves the same.

In callJs, the branch between LoadUrlTask and EvaluateJsTask checks SDK_INT < 19. Build.VERSION_CODES.KITKAT is 19, so the comparison and the branch choice stay identical. I also reword the comment from "API 19" to "KitKat" so it matches the constant. The container class has the same check, and it is getting the same KitKat replacement, so the two stay consistent.

There is no new edge case, because both replacements are compile-time constants with the same values. A test could confirm that a missing or malformed LINECOLOR still gives Color.RED. It could also confirm that a valid hex color still parses. Dispatch on SDK level only needs a quick check that the behavior is unchanged.